If the chat service is unreachable when a user logs in, the IM login fails, and later login attempts never open the connection again. Chat stays dead until the app restarts. Once the service is back, a retry should connect and conversations should open normally.

As I read it, LeanCloudIM.login probably remembers its client, or an "opening" state, from the first attempt. A failed open is then treated as done, and a later call returns early or reuses a client that never opened. The callback after a failed open should get false. A later login should then try the open again instead of trusting that leftover state, so the fix belongs in the IM login path. Clearing the stored state when an open fails seems better than special-casing retries in the callers.

To pin this down, I'll add a test in LoginActivityTest. It sets the stub LCIMClient.reachable flag to false, logs in with TestSupport.login, and expects LeanCloudIM.login to report false. It restores reachable in a finally block. It then logs in again and expects true. Last, getConversation for the 10000 support contact must return XTZResult.Success, which shows the reopened client actually works.